The offline rerouting parameters class reads every server-supplied value from its proto using bare field numbers, 1 through 13. A reader cannot tell which number stands for which setting without opening the proto definition, and a wrong number would compile and quietly read the wrong value. The other parameter classes in this package have the same problem. I want the field reads in this constructor to be self-describing and tied to the proto schema, so the code reviews easily and stays in step with the proto. Runtime behaviour must not change.

Today the OfflineReroutingParameters constructor takes a ProtoBuf and fills thirteen int fields with rpcProto.getInt(1) through rpcProto.getInt(13). Examples are search bound expansion distance, endpoint search radii, bearing differences, step back and step forward distances, max speed and prefetch radius. A comment in the constructor says the caller may pass an empty proto, and then each getter returns the proto's value for an absent field. Nothing ties the literal numbers to their meaning except the member name on the left. A swapped pair, say 4 and 5 for the startpoint and endpoint bearing differences, would look plausible in review.

The generated j2me ClientParameters class probably already exposes a nested OfflineReroutingParametersProto with a named constant for each field tag. NavigationParameters and ParameterManager are moving to the same pattern, using NavigationParametersProto and ParameterGroupProto. So I import OfflineReroutingParametersProto and replace each literal with its constant, such as SEARCH_BOUND_EXPANSION_DISTANCE_METERS and PREFETCH_RADIUS_METERS. I could declare private static final ints in this class, but that would only copy the schema by hand and could drift from it. The generated constants are the single source of truth. I keep the existing calls and ordering, rpcProto.getInt for every field, and the comment about bearing differences needing no unit conversion. The only layout change is wrapping the two bearing lines because the constant names are long.

The main risk is mapping a constant to the wrong tag. I need to check in the generated class that each constant's value matches the number it replaces, 1 through 13 in order. I also need to confirm the names exist as written, since a missing name fails to compile but a mis-numbered one would not. The empty-proto case is unaffected because getInt on an absent tag behaves as before. The sibling parameter classes are being converted in the same spirit, so those constants need the same check.

A test should build a proto with a distinct value in each of the thirteen fields and assert that each getter returns its own value. That catches any transposed constant. A second case should pass an empty OFFLINE_REROUTING_PARAMETERS proto and check that construction succeeds and the getters return the absent-field values, the same as before the change.